Across the UI code, null checks on parameters and equality comparisons go through short helpers on c3.j_2, named e and a. Those names say nothing about what the helpers do. The same checks recur at many sites, including the composer key-hash guards. Readers should be able to see at a glance that a site checks for null or compares for equality, with behaviour left unchanged.

In PostItem, each required argument is checked with c3.j_2.e: post, onClick, onUpvote and onDownvote, each with its name as the message. Later, the key hash is written through Y_2.q when composer.O_3 is set or when c3.j_2.a reports that composer.G() differs from keyHash. The first call is probably a non-null parameter check and the second a null-tolerant equality check. The names hide that, so anyone reading a composer guard has to look up what a means. I'll point each site at the standard Kotlin intrinsics instead: checkNotNullParameter for the argument checks and areEqual for the comparisons. I prefer this to renaming c3.j_2 in place because these are well-known entry points, so no one needs to learn a project-local alias.

The same pattern appears in MindmapKt, CommentCard, PostScreens, PageHeader, MeetingFormContent, VisualsKt and probably more files, so I'll update them together. Argument order and the message strings must stay exactly as they are. For areEqual, a null composer.G() has to compare the same way as before; I still need to confirm that c3.j_2.a handles null the way areEqual does. A test should check that passing null for post throws, with "post" in the message, and that the key hash is written only when the composer is inserting or the stored value differs.